Getting an Android system service is done through several helpers with different names, such as SystemServices.getService, SystemServices.get, getSystemService, and a cryptic f0.ContextCompat.d. One consistent helper should be used everywhere, so call sites read the same and maintainers stop guessing which wrapper a screen depends on.

In the fourth onboarding screen, the pin-widget click handler runs only when SDK_INT is at least O. It gets the AppWidgetManager through SystemServices.getService, then builds a ComponentName for SearchWidget. Other files reach the same kind of service through differently named entry points: compat.SystemServices.get, services.SystemServices.getSystemService, and an unclear f0.ContextCompat.d. The result is the same, but the inconsistency makes the code harder to follow. I am standardising on compat.ContextCompat, whose getSystemService(context, Class) matches the familiar AndroidX shape. I prefer that over keeping any one of the SystemServices variants.

Here I only swap the import and the call. The API-level guard and the check for launchers that cannot pin stay exactly as they are. I still need to confirm that ContextCompat.getSystemService returns null for a missing service the way the old helper did, and that no other caller still imports compat.SystemServices before I remove it. A test should check that the AppWidgetManager is still resolved on O and above and that the flow does not advance on older devices.